The main menu keeps its loaded native ad in a field typed with an unclear internal class (c.b.b.a.a.v.j). It should use the public native ad type from the Google Mobile Ads SDK, so the ad-binding code reads clearly and keeps compiling against the SDK's documented API.

MainMenu declares nativeAd as c.b.b.a.a.v.j. The binder that fills in the native ad template reads that field, and it calls short methods like b(), c(), d(), e() and f() for body, call to action, price, star rating and store. Nobody can tell what those names mean, and the field is tied to a type outside the SDK's public surface. The fix is to import com.google.android.gms.ads.formats.UnifiedNativeAd and type the field with it. I considered a wrapper or an alias, but changing the field type directly is simpler, because the binder already uses the public UnifiedNativeAdView alongside it.

The field type and the binder's listener must change together. NativeAdBinder should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and its local variable and getters should use the named accessors. Any other code that reads nativeAd or builds the ad loader needs a look too. The null checks on each optional asset must stay as they are. A test should confirm that a loaded ad is stored and that a null asset hides its view.